In the base mixer, when I add a base with the add button, it starts with PG, VG and H2O all at 0. If I type an amount for it before filling those in, the mix result is wrong or missing. It should still show the total volume and nicotine strength.

A newly added base row starts with PG/VG/H2O at 0/0/0. The mix calculation probably weights each base's ratio by its volume, or divides by a ratio sum. With an all-zero base, that can divide by zero or put NaN into BM_result. The volume and nicotine totals do not depend on the ratios, so the result line should still report them. The ratio part can be left out while the ratios have nothing to show. I still need to read the calculation code to find the exact path that breaks. Rejecting the row, or treating zero as a hidden default, would hide what the user typed.

The test extends the add-base case. After the third row appears, it measures and lays out the RecyclerView so the view holder at adapter position 2 exists under Robolectric. It then types 175 into BM_row_menge and checks the exact text "Mix: 375 ml at 4.8 mg/ml". That pins down both the total volume and the strength with a zero-ratio base in the mix.